The validation tests for the profile, PIN and password forms are three hand-written sequences that each walk the form a different way. Some rejections are checked without confirming that the loading dialog stayed closed. The first rule of each form is only tried with every other field empty, so the test never shows that this rule alone causes the error. Blank-but-not-empty input and an over-long new PIN are never tried. I want all three forms checked the same way: each rule tripped on its own, with the error on the right field, nothing sent, and then one valid submission.

Each test opens the Profile screen in a given mode with `opened`. It clicks the form's button, types into one or two fields, clicks again, and checks an error with `assertError`. It ends with `submitValid`. State carries over from step to step. So when the first click checks "Enter Name" or "Current pin", every other field is still empty. The test cannot tell whether the error comes from that field's own rule or just from the first empty field. `assertFalse(loading(activity).isShowing())` is called at only one point in each test, not after every rejected click, so a rule that shows the dialog before it rejects could go unnoticed.

I want a table-driven helper, `checkRules`, that takes the mode, the button id, the field ids, the expected error for each rule in order, and one row of field values per step. For every row it types every field from scratch. The rows are laid out so that row i breaks rule i and no rule before it. After the click it checks that the error sits on `fields[row]` and that the loading dialog is not showing. The row after the last error is the valid one and goes to `submitValid`. The alternative is to keep the three sequences and just sprinkle in more loading checks, but that keeps the carried-over state and the three different styles. A shared helper makes the tests read like a small rule table and makes adding a case a one-row edit.

Filling whole rows changes what the rules are tested against. The first PIN row has a correct new PIN and confirmation, with only the current PIN bad, so "Current pin" must come from the current-PIN check alone. The same holds for the password form, but not for the profile form, whose first row leaves the phone empty too. I'm also using the new rows to reach cases the old steps skipped. The phone row uses a single space and the old-PIN row uses a single space. That expects whitespace-only input to be rejected like empty input. The app code probably trims these fields, but I still need to look at the Profile validation to be sure. The new-PIN row uses seven digits, "1234567", where the old test used five. That pins the rule as exactly six digits rather than only a minimum. Whether the PIN check handles an over-long value the same way needs checking in the activity too. For passwords I keep "short" but put it in both new and confirm. That way the error must come from the length rule and not from a mismatch.

The helper's contract has one edge. The rows must number exactly one more than the errors. If a table had no valid final row, the loop would end without calling `submitValid` and the test would pass quietly. I'll write that contract in the helper's doc comment and keep all three tables shaped that way. The error index doubling as the field index means the rules must be ordered to match the fields. That holds for all three forms as the old tests already checked them.

Nothing outside the test needs to change for this. `opened`, `type`, `assertError`, `loading` and `submitValid` are used as before. The three test method names stay the same.

Taken together, the rewritten tests should pin down four things. Each validation rule fires on its own field when only that rule is broken. Blank and over-long inputs are rejected with the same messages as before. No rejected click leaves the loading dialog up. A fully valid form still goes through `submitValid`.